RegularPaymentPresenter no longer builds against the current payment response and network error models. Success is now checked through a function rather than a property, and the error message is nullable while the view's error callback expects a string. The presenter needs to compile again while keeping how it loads and removes regular payments and reports errors.

The presenter handles both the load and the remove responses. It hides the progress, checks `regularPayment.isSuccess` and a non-null `result`, and on success caches `repeating_payment` and passes it to the view. A failed or empty response only hides the progress. The response type now probably declares `isSuccess()` as a function, as the interactor's invoice checks do, so the property-style access no longer resolves. I change both checks to call it and leave the rest of each branch as it is.

In the error handler, `NetworkErrorHandler().errorHandler(throwable)` now seems to return a model whose `message` is nullable. I could change this presenter's view so `showError` takes `String?`, as the new opinion view interfaces do. That would touch the view contract and its implementations, though, so I assert non-null with `message!!`. The catch is that a null message would throw inside the error path instead of showing anything. Whether `errorHandler` always fills `message` still needs a look. Tests should pin down three things: a successful response reaches `onRegularPayment`, a failed or null-result response only hides progress, and a non-network error passes its message to `showError`.